The static helpers at the bottom of NoteListFragment all take the fragment as a one-letter parameter named `f`. The method bodies read `f.listView`, `f.noteDao`, `f.reloadNotes()` and so on. That makes the block hard to scan and search, and it breaks from the naming used elsewhere in the class. I want every one of these helpers to name that parameter descriptively and consistently. Nothing else should change: no behaviour, no signatures seen by callers, and no method names. The point is that readers and future maintainers can follow this large accessor section without decoding single letters.

The end of NoteListFragment has a long run of public static helpers. Some are plain getters like getListView, getNoteBook, getNoteDao and getToolbar. Some set state, like setLoading, setLoadFinished, setNetworkError and scheduleReload. The rest forward to private or instance methods, like reloadNotesFor, searchNotesFor, showNoteMenuFor and deleteNoteBookFor. Each one takes the fragment as its first parameter and calls it `f`. A few do slightly more. setDataList saves each note through noteDao.saveFromServer and then reloads. clearSelection empties both selection lists, refreshes the count and notifies the adapter. refreshEmptyView calls two update methods. startCreateNoteFlow hides the soft input for the host activity's current focus.

The single-letter name is the problem. In a block this long, `f.` on every line is noise, and a search for the parameter finds nothing useful. The other parts of the class use full words. The right fix is to rename the parameter to `fragment` in every one of these helpers. I'll do it mechanically, one method at a time, and touch each use inside the body.

I thought about going further. Several of these helpers are redundant: isChoiceMode and isSelectionMode both return choiceMode, isSearchMode, isSearchRunning and isSearchActive all return searchMode, and reloadNotesFor and reloadNow both call reloadNotes. I could also turn the static accessors into instance methods, since getOpenedState already exists in both forms. Both of those would change the API that other classes call. That widens the work well beyond a readability cleanup, so I'm leaving method names, return types and the overall static shape exactly as they are. Only the parameter name moves.

Java parameter names are not part of a method's signature for callers, so call sites elsewhere in the project should not need edits. The one thing I have to check is shadowing. If any helper's body had a local or nested lambda already named `fragment`, the rename would collide. None of the bodies here declare such a name. The bodies are short expressions or a few statements, so the risk is small. I also need to keep the second and third parameters untouched, for example `loading`, `note`, `keyword`, `cid` and `refreshOnly`. setLoadFinished and setNetworkError assign a field from a parameter of the same name. There the receiver must stay `fragment.loadFinished = loadFinished`, with the field on the left and the parameter on the right, so the meaning doesn't flip. The Javadoc comments above a few methods don't mention `f`, so they can stay as they are.

Other files in the project probably have similar helper classes or callers that use the same `f` convention. The task says nothing else should change, so matching renames in other files are not part of this work. Any reflective or annotation-based access by parameter name would be unusual in Android code, but it's worth a quick search to rule it out.

For testing there's no new behaviour to pin down. A compile check covers most of it. Beyond that, a small test could check that the accessors still behave as before: setLoadFinished and setNetworkError still write the matching fields, setLoading(true) makes loadingView visible and false makes it gone, and clearSelection empties both selectedNotes and selectedNoteBooks. Those are the spots where a botched rename could silently change behaviour, so they are worth covering.